The relative-time formatter in DateUtils, formatTime(long), works, but its local variables are hard to follow. Names like afterDate2, changedDate2, changeDate2Partial and d2int say nothing about what they hold, and oldDay actually holds today's date while newDay holds the input's date. This makes the day-difference logic easy to misread when someone maintains it. Please rename these locals so each name says what the value is: the input date, the current time, their local day numbers and the gap in days. Output must stay exactly the same.

formatTime(long) turns a seconds timestamp into a Date by appending "000" and parsing it. It takes the current time from Calendar.getInstance() and formats both with dateFormatHolder. If the strings match, it returns formatTime(Date). Otherwise it shifts each millisecond value by the default zone's offset and divides by one day's milliseconds to get local day numbers. It subtracts them and picks the same-day format, "1天前", "N天前" for 2 to 7, or formatMonthDay beyond 7. The logic is fine. The names are the problem: afterDate2 and changedDate2 read like leftovers, and oldDay holds today, which is the opposite of what it suggests.

I'll rename them to match their roles: date and now, today and day, dateDays and nowDays, and days for the difference. The comment about shifting by the zone offset already explains the arithmetic, so it stays. I'm keeping this a rename and nothing else. The formatting calls, the subtraction order (nowDays minus dateDays), the bounds 0, 1, 2–7 and above 7, and the repeated oldTime + "000" parse for formatMonthDay all stay as they are. That way nobody has to re-verify the behaviour, and the refactor can't be mixed up with a logic change.

Nothing outside this method should need to change, since only locals are renamed. A test should fix the outputs for a timestamp from today, from yesterday, from a few days ago, and from more than 7 days ago. The same cases should produce identical strings before and after the rename.